The promo code redeem labels take their string IDs from the `app.resources.ErrorStrings` holder and its uppercase constants, such as `DISPLAY_SUBSCRIPTION`. That holder is out of step with the string resources the app actually ships, so the Subscription, Gift and "code" labels are not tied to real Android resources. The labels should resolve from the business module's string resources, consistent with the other mappers and the error text helpers being moved over.

Today `toRedeemAction` and `toRedeemActionWithCode` switch on `productType`. For `FeedKind.Code`, `toRedeemAction` shows the raw code with `FormatText.JustText`. Subscription and Gift use `FormatText.NoArgText` with `ErrorStrings.DISPLAY_SUBSCRIPTION` and `DISPLAY_GIFT`. The "with code" variant wraps the code using `ErrorStrings.RES_DISPLAY_CODE`. All three IDs come through `app.resources.ErrorStrings`, a layer that is separate from the generated `R.string` table. The real IDs live in `lv.chi.spendo.business.R.string` as `display_subscription`, `display_gift` and `res_display_code`. I'll check that those entries exist there. I could write `R.string` in full at every call site, or keep a hand-kept constants object. Instead I'll import `R.string` under the alias `ErrorStrings`. That keeps the call sites short, avoids an indirection that can drift again, and matches how the reservation-status mapper and `FormatErrorText` now import it.

The `FormatText` subclasses are being renamed to `JustText`, `NoArgText` and `SingleArgText`, which are the names this file already uses, so no other edits are needed here. Behaviour should stay the same: Code in `toRedeemAction` still shows the bare code, and each `when` stays exhaustive with no `else`. A test should check each `FeedKind` in both functions. It should expect `JustText(code)` for Code in the plain variant and `SingleArgText(res_display_code, code)` in the "with code" variant. It should expect `NoArgText` with the matching resource ID for Subscription and Gift.